Requests traced through the Netty-based console HTTP client are recorded with a doubled slash in the request URL, such as "http://host:port//api/x". This is because the path already starts with "/". The recorded URL should be the normal form, so per-URL stats match the real endpoint.

ConsoleClientInterceptor builds requestUri in two places. One is where the call starts and HttpClientCollector.onStart is fired. The other is where the response code is recorded through HttpClientCollector.onStatusCode. Both join scheme, "://" and authority into hostUri, then append "/" and uri.getPath(). A URI with a non-empty path, as returned by URI.getPath, already starts with "/", so this yields "//". The fix is to drop the extra "/" and concatenate hostUri with getPath directly. Both sites must change together, because onStatusCode probably finds the entry by the same requestUri that onStart created.

The edge case is an empty path, as in "http://host:8080". There the URL becomes the bare host with no trailing slash, which seems acceptable. Other client interceptors probably still need a check for the same pattern. A test should send a request to a path like "/a/b" and assert that the key passed to both collector calls is "scheme://authority/a/b".